The Flutter bridge that native code uses to push events to Flutter is being renamed from CardScrollBridge to ScheduleRouter across the app. The device-manager channel still imports and calls the old name, both for connection-state changes and for device-list-changed signals, so it will stop building once the rename lands. It needs to use ScheduleRouter, keeping the same channel name and events Flutter already listens for, and its comments should match.

Today DeviceManagerChannel registers two observers. connectObserver forwards each ConnectStatusObserver status to Flutter by calling CardScrollBridge.call with the "FlutterDeviceManager" channel, the connect-state event name and status.name. devicesObserver calls CardScrollBridge.call with only the channel and the devices event name, because Flutter is told just that the list changed, not what is in it. The header comment and the note on channelName also refer to CardScrollBridge. Since the bridge type is moving to ScheduleRouter, this file has to follow. Other callers are doing the same: FlutterBridge's update and closePage calls, the schedule push handler, course play, workout ending and the main tab controller.

The fix is a straight rename of the import, both call sites and the comments. The call signature stays the same, and so do channelName and the event names, since Flutter has to keep receiving the events it already handles. A Java caller switches from Companion.didLogout() to INSTANCE.didLogout(), so ScheduleRouter is probably a Kotlin object. That makes no difference to the Kotlin calls here. I won't touch the Router and ItemBinding moves that are happening elsewhere, because this file doesn't use them. To test it, I'd check that a connection-status change and a device-list change each still reach the FlutterDeviceManager channel with the same event names and payloads.